The account settings screen starts the gallery picker and the camera with bare numbers as request codes, and then matches those same numbers by hand in the result handler and in the helper that works out the image path. The meaning of 100 and 200 lives only in comments, and every place has to be kept in step by hand. I want each request code to be referred to by a meaningful name everywhere it is used, so the launch and the handling of each result cannot drift apart. Behaviour must stay exactly the same.

Right now `callCamraIntent` launches `MediaStore.ACTION_IMAGE_CAPTURE` with the literal 200, and `loadGallery` launches `ACTION_PICK` on external images with the literal 100. `onActivityResult` switches on `requestCode` with `case 100` and `case 200`, and passes the same literals on to `getFilePathAndName`, which switches on them again. That makes eight places that must agree on two magic numbers. The only guide is a comment saying 100 is for the gallery and 200 is for the camera.

The problem is not a bug in behaviour but fragility. If someone changes one launch code, or copies the pattern with a new number, the results silently fall through the switch and the image is never handled. I plan to use the named constants `GALLERY_SELECT_IMAGE_REQUEST_CODE` and `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` at every launch, case label and helper call. I will not build an enum or a map from request codes to handlers. The two switch statements already fit well, and Android hands back a plain int anyway. An enum would only add conversions at the boundary without making anything clearer.

Because the names appear as `case` labels, each one has to be a compile-time constant, meaning a `static final int` with a literal initialiser. Before I switch the call sites over, I need to confirm that both are declared in this class that way, with the values 100 and 200, and that nothing else in the class or its parents shadows them. If they hold other values, the launches and the handlers still agree with each other, since every site moves together. But the existing comment above the switch, which still names 100 and 200, would then be wrong, so I will check it. The two values also have to stay distinct, or the compiler will reject a duplicate case label.

The rest of `onActivityResult` stays as it is. That includes when `getFilePathAndName` runs for each source, which toasts appear, and the try blocks around each branch. The camera thumbnail path that saves to MediaStore and reads back a file path is also unchanged. This pass is only about naming. Any change to result-code handling belongs in separate work, so that this one stays easy to review as a pure rename.

A test should pin down the round trip. Starting the gallery picker and delivering a result with the gallery constant should reach the gallery branch of `getFilePathAndName`. Starting the camera and delivering a result with the camera constant should reach the camera branch. Any other request code should reach neither. It is also worth asserting that the constants still equal 100 and 200, so that the comments and any outside callers that rely on those numbers stay correct.